The UMLModifierTRTypeDispatcher declares a set of Optional fields, one per modifier AST node kind, but never gives them an initial value, so every one starts out as null. Any code that asks the dispatcher whether a node of a given kind has been recorded, before anything has been stored, gets a NullPointerException instead of an empty answer. I want a freshly created dispatcher to report "nothing present" for every one of these fields, so that callers can rely on the Optional contract from the start and do not need null guards.

Right now the dispatcher carries thirteen protected Optional fields, from optUMLModifierTRASTUMLModifierTFRule through the Modifier_Rep, Pat, Neg, Opt and List variants and the Public_Constant and Private_Constant variants. None of them has an initializer, so in a new instance they hold null. That defeats the purpose of using Optional. A call such as isPresent or get on one of them, or any ifPresent chain, throws a NullPointerException until some handling method has assigned a value. I would expect the dispatch methods to assign these fields when a matching node is visited and the query methods to read them. If a query runs on a node kind that was never visited, it hits null.

The fix is to give every one of these fields the initial value Optional.empty(). I prefer this over two options the code might suggest. One is null checks at each read site, which is scattered and easy to miss when a new field is added. The other is initializing in a constructor, which is easy to drift out of sync with the field list. Field initializers keep the default right next to the declaration, and they run before any constructor body, so even a subclass that overrides setTraverser or other setup sees non-null values.

One edge case is whether any code deliberately compares these fields to null to mean "never set". I still need to check the rest of the class and its callers for that. Probably nothing does, because the type is Optional and idiomatic use is isPresent. Any such check would silently change meaning once the default is empty, so the search matters.

I also have to make sure the list is complete. Every Optional field in this dispatcher should get the same treatment, otherwise the bug survives for the kinds that are left out. The fields above seem to be the whole set, but I should confirm that no other Optional declarations sit further down in the class. Nothing else needs to change in this file: the types, the handler interfaces it implements and setTraverser stay as they are. Reset or clear logic elsewhere might already assign Optional.empty(); if so, that stays consistent with the new default.

A test should build a new dispatcher and, without visiting any node, read each of these fields or call whatever public query methods return them. It should assert that each one is an empty Optional rather than null, and that no exception is thrown. A second check should visit one node kind and confirm that only the matching field becomes present while the others stay empty.